When nobody is logged in, tapping a portal entry such as Chat on the home screen still tries to open the portal page. It should instead open the login screen, as the game browser does, and pressing back should return to home.

Today `portale` in MainActivity always builds the portal URL from the event code, host and language. It then starts the Web* screen with `login_url` pointing at auth/login, passes the page as `webview_url`, and finishes. There is no check on whether a user is logged in. On a public event the silent login has no credentials to use, so the user lands on a portal page they cannot use. I plan to check `getLogData(...).getLoggato()` for "1" first. If it is not "1", I clear the logged flag, start VistaLogin, finish, and return null, the same way ScanGameBrowser handles it. Callers of `portale` probably need a look to confirm a null fragment is handled.

The test in WebTest puts button 19 into `codiciBtnD`, labels it "Chat" through `menu19`, and starts the app with nobody logged in. It asserts that tapping Chat shows VistaLogin, and that back returns to MainActivity with "Demo Congress" visible.